The auction test opens the brand filter popup, checks only that "小松" appears, and then confirms without picking anything. Nothing proves that choosing a brand narrows the listing. The test should select a brand, confirm it, and check that the list then shows only that brand's machines. That guards the filter path guests actually use.

Right now the test taps `ll_two`, takes the latest PopupWindow, and asserts it is showing and that its texts contain "小松". It then taps `submit` and moves on to the attention button. The filter is never exercised, so a broken brand selection or a submit that ignores the choice would still pass. I want to locate the actual brand boxes with findViewsWithText. I expect exactly one view for "小松" and one for "三一": the fixtures probably hold a market machine and a member's machine of those brands. An exact count of one per brand also catches duplicated entries, which a plain contains check misses. I'll put the popup's texts in the failure message.

After tapping the 三一 box and confirming, I wait for quiet. Then I assert that `rows(list)` includes "三一SY75C" and "三一SY215C" and no "小松". The new consignment's id in ConsignmentTest shifts from 2011 to 2012. The attention tap on the first row afterwards should still be valid, but I need to check that row 0 is one a guest can follow.